The view binding for EventReleaseMessageViewHolder assigns and clears a holder field named `layout$1`, an awkward name that is unclear to readers. The binding should use the holder's `layout` field for the optional card view, so the binding and the holder agree on a readable name.

Right now EventReleaseMessageViewHolder_ViewBinding looks up the optional R.id.card_view through ViewBindingUtils.findOptionalView and stores it in `viewHolder.layout$1`. In unbind it sets that same field back to null after checking that the bindings have not already been cleared. I am renaming the field on the holder to `layout`, so both places in the binding have to follow. Otherwise the binding class will not compile against the holder. The cover, title (track_title) and artist lookups stay as they are.

I am keeping the description string "field 'layout$1'" unchanged. It is only text in the error message and does not affect the assignment. Updating it to match would be tidier, though. I also still need to check for other uses of `layout$1` across the project, probably in the holder itself and maybe in MessageViewHolder subclasses. A test should check three things. When card_view is present, binding fills `layout`. When card_view is missing, `layout` stays null and no error is raised. After unbind it should be null again.